Opening the fans list from an audiobook's detail page only proves that the fans screen appears. Nothing checks that it actually shows who the audiobook's fans are. The test backend seed has no fan data for audiobooks, so the list could come up empty, or wired to the wrong id or the novel endpoint, and the test would still pass. We want the audiobook test to seed a fan for an audiobook and confirm that the fans screen lists that fan with their fan experience.

Right now D16AudiobooksTest taps the fans word in the audiobook detail column. It then only asserts through Screens.opened that a FansListActivity is on top. The seed has listen_urges, so the urge list check right after it looks for the nickname "听众". There is no equivalent for fans, so the fans path is checked only as navigation. A fans screen that ignores the listen flag or the id, or fails to parse the response, would go unnoticed.

I'll add a listen_fans entry to the seed for listen_id 1: user 6, "船客", fans_exp 30, fans_level 1, level_name "粉丝1级". Then I'll keep the decor view returned by Screens.opened and wait up to 5000 ms with StubBackend.idleUntil for the text "船客\n30". Using the same idleUntil/text helper as the urgers check keeps the style consistent and handles the asynchronous load.

Matching the combined "nickname\nexp" text ties the row to both the user and the experience value, not just any nickname. I'm assuming the text helper matches a row's joined text this way, since it is used with that kind of string. That assumption, and whether StubBackend already serves listen_fans for the listen fans request, probably need a look in the other files. The backend may need a matching handler keyed on listen_id.